Scanning a QR code to log in on another device does not authorize that device. The water counter screen's handler only requests the list of QR auth devices for the token and never performs the authorization step. An authorized user scanning a code should actually get the QR login carried out, with the existing success and error handling.

The QR handler in WaterCounterViewModel2 checks sessionInteractor.isAuthorized(). Without a session, it only emits authRequiredEvent and sends no request. With a session, it subscribes to interactor.getQrAuthDevices(token) and passes the result list to onQrAuthSuccess, or the error to onQrAuthError. That call name suggests a lookup of devices, not the action that confirms a QR login. The not-null message next to the subscription already names interactor.qrAuth(token), so the intended call was probably qrAuth all along. I will switch the subscription to interactor.qrAuth(token) and keep the same callbacks and addDisposable handling.

Whether qrAuth exists on the interactor, and whether it emits the same list type that onQrAuthSuccess expects, still needs a look in the interactor and repository. If not, the interactor needs a qrAuth method that hits the authorization endpoint and returns the devices list. A test should mock the interactor and check two things. When authorized, qrAuth(token) is called and getQrAuthDevices is not. When unauthorized, no interactor call happens and only authRequiredEvent fires.